MainActivity casts the results of findViewById to MainView and HandwriteView when it sets up the fittable and non-fittable layouts. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and view setup should behave exactly as before. This fits a wider cleanup of redundant code across the project.

When MainActivity picks R.layout.fittable or R.layout.nonfittable, it looks up mView and mHandwriteView with explicit casts such as (MainView) findViewById(R.id.fittableview). On current SDKs findViewById is generic, so the return type is inferred from the field being assigned to. That makes the casts redundant. Lint flags them, and they make the code look riskier than it is. Other classes are getting the same kind of tidy-up, such as the needless toString() calls on Strings and the throwaway ArrayList allocations.

Dropping the casts keeps the behavior the same. A mismatched view type still throws a ClassCastException, now from the implicit cast at assignment, so nothing silently changes. I'm leaving the if/else structure and the later mView.setKeepScreenOn(true) alone. I should probably confirm that compileSdk is 26 or higher so the generic signature is there; otherwise this won't compile. The best check is a build plus a launch on both layouts, confirming that both views resolve and are non-null.